When I open a bookmarked job from the Bookmarks tab and unbookmark it, the Bookmarks list does not reliably drop that job. The wrong row can disappear, a row can vanish after any job event, or screens left earlier can react too. Unbookmarking from the job screen should remove exactly that job from the Bookmarks list, leave the other bookmarked jobs in place, and flip the button back to BOOKMARK. This needs a test so the behaviour stays fixed.

Right now FavouriteJobsFragment subscribes to MainBus in onCreate and never unsubscribes. Its onNext removes the row at the static FavJobsAdapter.pos_fav_jobs whenever any Datum arrives. The guard it uses is alist_jobs.size() >= 0, which is always true, so the Datum's content is ignored. A Datum posted for an unrelated job, or an index past the end of the list, still leads to a removal attempt. A fragment that has already been destroyed keeps receiving events and changes an adapter nobody sees. On the detail side, saveJobCallback chooses which cached object to update from HomeRecommendedJobsAdapter.isRecommendedJob and then posts job. It also acts on any reply, even one that is not "200", and the job object is probably not populated from the intent at that point.

I'll keep the bus and the static position instead of redesigning how the list learns about changes. I'll tighten the check: remove only when pos_fav_jobs is within range and the row there has the same getJobid() as the posted Datum. I'll also unsubscribe in onDestroy. In DetailJobFragment I'll read job or recommended_job from the intent's "job_detail" extra and ignore replies that are not "200". I'll choose which object to update by checking which one is non-null, so a screen opened only by id updates nothing. The job-detail callback should also return early when the activity is gone or the body or data is null.

The test signs in and bookmarks the first two jobs from the jobs tab, then opens the Bookmarks tab and expects two rows. It remembers the first row's title, opens the second row, and unbookmarks it. It checks the snackbar, checks that the button reads BOOKMARK, and closes the screen. Finally it waits for one row to remain and asserts that the remaining row is the remembered one. That last check catches removal of the wrong index.